The training-information (培训信息) categories in the app still follow an old taxonomy: 语言培训 → 日语 maps to class 7202, and 家教 maps to 7003. The training menu and posting flow should use the current categories and IDs, for example 家教培训 → 中学家教 and 课程培训. Listings and posts then land under the right server-side classes.

Right now ZhaoTieMenuTest taps 培训信息, then 语言培训, then 日语, and expects PeiXunAcitivty to open with classID 7202. It also taps 家教, a top-level category with no subcategories, and expects classID 7003. These labels and IDs belong to the old training taxonomy. The test has to follow the new category data instead of the old hard-coded values. The real change probably lives in the category definitions the menu reads from, not in this test, and that still needs a look.

The test still has to cover both navigation paths. The first goes through a subcategory: 家教培训 → 中学家教 should give classID 8665. The second is a category with no subcategories, which opens the list directly: 课程培训 should give 8651. PeiXunJobsTest depends on the same data, since the 出纳实务培训 post should now save tradeid 8652 instead of 7101. I'll update both tests together so they pin down the new mapping.